The menu and startup dispatcher (TaskRunner) no longer builds, because it still uses old member names after the browser tab, its dialog handler, the home screen and the user-agent dialog were tidied up. The tab preferences on HomeScreen, the fragment field on UserAgentDialogFragment, the dialog handler's context field and dialog methods, and the tab's permission helper all have different names now. Every menu action here should reach the current names and behave exactly as before, including the text-zoom dialog, the search-engine choice and the notification-permission path before the incognito dialog opens.

TaskRunner dispatches on a case number. During HomeScreen setup it assigns the tab database and tab preferences. From the overflow menu it opens the user-agent dialog, builds a text-zoom dialog, opens the search-engine choice, and opens the incognito dialog after checking POST_NOTIFICATIONS. Each of these reaches into another class's public fields or methods: screen.tabManager, agent.browseFragment, dialogHandler.context, dialogHandler.showSearchEngineDialog, browser.permissionChecker and dialogHandler.openIncognito. Those classes now use other names, so every one of these references fails to resolve.

The fix is to point each reference at the current name and change nothing else. HomeScreen's field is tabPreferences. UserAgentDialogFragment holds the tab as browserFragment. On MultiPurposeHandler, the field TaskRunner casts to Context is now called multiPurposeHandler. That is an unclear name for a context, so I'll check that it holds the same Context as before, because the AppSettings and the zoom Dialog are built from it. The search-engine dialog is showRadioDialog and still takes the same l9.a_2(2, browser) callback. The permission check goes through browser.locationHelper.hasPermission, which is probably a LocationPermissionHelper, since BrowseFragment imports that type. Its hasPermission should be a general permission check and not a location-only one, and I'll confirm that. The incognito dialog is showIncognitoDialog with the same two arguments. PermissionCallback2's kind 1 already calls browseFragment.dialogHandler.showIncognitoDialog, so after the grant or denial callback the user reaches the same dialog as through the direct menu path.

The zoom dialog calls p2.c_2.i(seekBar) only on API 26 and above. I'd rather call seekBar.setMin(0) directly inside the existing SDK_INT >= 26 guard. The guard is still needed, and the comment can state the reason plainly: setMin exists only on API 26 and above. That only holds if the helper does nothing more than set the minimum to 0, so I'll check that before replacing it. Below 26 nothing changes, and the seek bar keeps its default minimum.

Several things should stay exactly as they are: the ordering comment in the HomeScreen case, where the databases are built before the theme goes to the UI thread, the Analytics event name, the menu.o0() calls that close the menu, the API 33 branch that sends a Dexter request, and the incognito argument expression. This is a rename, apart from replacing the p2.c_2.i call with seekBar.setMin(0). Other callers of the old names probably exist elsewhere, and the whole project has to compile against the new ones before this counts as done.

A test should drive each menu case against a real BrowseFragment. The user-agent dialog's field should point back at the tab. The zoom dialog should open and start at the WebView's current text zoom, with the seek bar minimum at 0 on API 26 and above. The search-engine choice should reach the radio dialog with callback kind 2. When notification permission is missing, API 33 and above should request it and lower levels should only close the menu. When permission is present, showIncognitoDialog should get the same boolean as before.